Every download registers a completion receiver that is never removed. Over a session these pile up, so one finished download can set off several "load completed" toasts. Each download should leave at most one listener, and that listener should go away once it has fired.

Right now both download paths in Download build an anonymous BroadcastReceiver that shows a toast (t_load_completed in the first, f_load_completed in the second). In the first path it is registered on the context c for ACTION_DOWNLOAD_COMPLETE, and the second path probably does the same. Neither is ever unregistered. So every call adds one more live receiver. Because that action fires for every DownloadManager download, each completion wakes all the receivers left behind and stacks up toasts. The receivers probably also keep the context alive.

The smallest fix is for each receiver to call c.unregisterReceiver(this) inside onReceive, right after the toast. That fits how the code is built, since each receiver is local to one call. The catch is that a receiver still removes itself on the first completion it hears, even if that belongs to some other download. Matching the download id from the intent is a separate step. I'm also not fully sure that c in the second path is the same context it was registered on, so that needs a look. The comment that says receivers pile up has to be updated. A test should start two downloads, fire one completion broadcast, and check that exactly two toasts appear and that a second broadcast reaches nothing.